The shared dialog helper class calls the support FragmentManager and FragmentTransaction through short, unclear method names (d0, h0, n, B, o, e, k, x) that are not part of the public AndroidX API. It also builds its loading dialog from a LoadingDialog class in a loading package that this module should no longer depend on. The class should work against the standard fragment API and show the loading spinner with a dialog the module already has. Every dialog's behaviour must stay as it is: duplicate suppression by tag, shared tags, and logging when pending transactions fail.

Every show method in CommonDialogs follows the same pattern. It flushes pending fragment transactions inside a try/catch that logs "executePendingTransactions:" on failure. It then looks up an existing fragment under a fixed tag and returns early if that fragment is a DialogFragment whose dialog is non-null and showing. Otherwise it builds a new dialog fragment and hands it to showDialogFragment, which begins a transaction, sets TRANSIT_FRAGMENT_OPEN, turns off the back stack, adds the fragment with the tag and commits. Today these calls go through d0, h0, n, B, o, e, k and x. Those names are not the documented FragmentManager and FragmentTransaction methods, so this class is probably tied to something other than the plain androidx.fragment library it imports.

I can map each name from context instead of guessing. The catch block's log message shows that d0 is executePendingTransactions. h0 takes a tag and returns a Fragment, so it is findFragmentByTag. n returns a FragmentTransaction, so it is beginTransaction. B takes a transit constant, so it is setTransition. o takes no arguments and sits where a dialog helper turns off the back stack, so it is disallowAddToBackStack. e takes a fragment and a tag, so it is add. k ends the chain, so it is the commit. x takes two zero ints, so it is setCustomAnimations. For the commit I am choosing commitAllowingStateLoss over commit. These helpers are probably called from network and timeout callbacks that can land after onSaveInstanceState, and a plain commit would throw there instead of quietly showing late.

I am renaming calls rather than wrapping the manager in a helper or collapsing the many near-identical show methods into one. The goal here is a clean build against the standard API without changing any behaviour. A refactor would widen the risk across more than twenty call sites that each log analytics, handle shared tags and check instance types slightly differently. The processing-error path checks instanceof ProcessingDialog rather than DialogFragment. The internal-server-error pair share a tag, and so do the timeout and generic-timeout callers. All of that has to survive unchanged.

showLoadingDialog currently instantiates LoadingDialog from the loading package. I am switching it to ProcessingDialog, which this class already references, and dropping the import. The tag stays DIALOG_TAG_GENERIC_LOADING and the early-return-if-showing logic stays. The method still returns dialogFragment.getDialog() straight after the show request, so callers must still cope with null. I need to check that ProcessingDialog can be built with its no-argument constructor and looks acceptable as a generic spinner. I also need to find any other place in the project that still refers to LoadingDialog, and any caller that casts the returned fragment to that type.

The other files changing alongside this one probably have the same kind of call sites. I should search the project for the remaining short-name calls on FragmentManager and FragmentTransaction so nothing is left half converted. I also need to confirm the fragment library version exposes all of these methods, including disallowAddToBackStack.

A test, using Robolectric or a FragmentScenario host activity, should pin down four behaviours. Calling a show method twice in a row leaves exactly one fragment under its tag. Once that dialog is dismissed, a second call shows a new one. showLoadingDialog adds a ProcessingDialog under DIALOG_TAG_GENERIC_LOADING, and a second call while it is showing returns the existing dialog. If executePendingTransactions throws, the lookup and show still happen. A case covering a shared tag, such as the two internal-server-error variants, should confirm that one blocks the other while showing.